Our button composables read their colours from different, incompatible style types. The icon button uses `style.ButtonStyle` with `defaultColors`/`inactiveColors`, the CTA button uses a theme style with `containerColor`/`textColor`, and the link button uses yet another shape. We want every button to read from one shared style model so colours stay consistent and a theme change lands in one place. The icon button should keep its current look and behaviour.

Today the icon button imports `style.ButtonStyle`. It fills the Material `Button` colours from `buttonStyle.defaultColors.background/content` and `buttonStyle.inactiveColors.background/content`. When `showBorder` is true it draws a 1.dp `BorderStroke` in the default content colour while enabled and in the inactive content colour while disabled. The CTA and link buttons are moving to `app.linkbutton.ButtonStyle2`, which exposes `default` and `inactive` sets that each hold `backgroundColor` and `contentColor`. The icon button has to follow so there is only one style model. `safeClickable` has also renamed its parameter from `onClick` to `action`, so the call here breaks unless I update it too.

One option is to thread `ButtonStyle2` through every signature by name. A lighter option is to import it aliased as `ButtonStyle`, so parameter types and callers in this file keep compiling, and only the property accesses change. I'll map each field one to one: background to `backgroundColor` and content to `contentColor`, for both the default and inactive sets. The border rule and the order of `clicked = true` before `onClick` stay the same. Callers that pass old `style.ButtonStyle` values still need a look. A test should check that the enabled and disabled container and content colours, and the border colour with `showBorder` on, match the new style's `default` and `inactive` values, and that no border is drawn when `showBorder` is off.